The consent purpose settings screen depends on a project-specific base activity. The other consent and list screens are moving off their custom base classes onto the standard AndroidX activity with the app's own resources. This screen should do the same, so it no longer needs that base.

Today ConsentPurposeSettings extends ConsentBaseActivity, while sibling screens like ConsentActivity and ConsentOptOutSettings are being switched to AppCompatActivity. They swap the indirect resource and action-id holders for the app's R class and android.R.id.home. The aim is for this class to extend AppCompatActivity directly and reference fr.brirorio.compass.R, since it now needs the app's R for its resources.

I choose AppCompatActivity over a newly shared consent base. That matches the sibling screens, and the class already leans on AppCompat and preference APIs. I still need to check what ConsentBaseActivity supplied, such as home-button handling, theming or toolbar setup, and recreate anything still needed here. I also need to check whether anything else still uses it before dropping it. A test should open the screen, check that the preferences render and toggle, and check that Up finishes the activity.